The generated view-binding classes in several feature modules, including the edge-light home screen binding, do not compile. They import and reference the resource classes as `R$id` and `R$layout`, and Java source cannot resolve those names against the project's generated `R` class. As a result, the bindings for the edge-light, call-screen-themes, tutorial next-button and kiss-messages layouts break the build. These classes should compile against the normal resource class and keep their current behaviour: inflating, binding, and reporting the first missing view exactly as they do now.

Right now `ElFragmentHomeBinding` imports `org.greenrobot.edgelight.R$id` and `R$layout`. It inflates `R$layout.el_fragment_home` detached and adds it to the parent afterwards when `attachToParent` is set. Inside the labelled `missingId` block, `bind` assigns each `R$id.*` constant to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The lookups run in a fixed order: `backIV`, `bgSwitch`, `borderBView`, the seek bars, `colorsRV`, the notch controls, `reset`, `setBG`, `speedSB`, `staticSwitch`, `topEdgeContainer`, `topLL`, `topRadiusSB` and so on. The logic itself is fine. What fails is the way the resource classes are named.

The cause is that `R$id` and `R$layout` are the dollar-sign binary form of the nested classes `R.id` and `R.layout`. In Java source the nested classes have to be written with a dot and reached through their enclosing `R`. The generated `R` declares `id` and `layout` as nested classes of `R`, not as top-level classes called `R$id` and `R$layout`. Because of that, those imports probably fail to resolve and every reference below them fails too. The fix is to import `org.greenrobot.edgelight.R` and write `R.id.backIV`, `R.layout.el_fragment_home`, and so on.

One alternative is to import the nested classes directly as `org.greenrobot.edgelight.R.id` and `R.layout` and keep short references. That clashes badly with the local `int id` this method already declares. In an expression like `id = id.backIV`, the simple name `id` is read as the variable, which obscures the type, so the right-hand side becomes a field access on an int and fails to compile. Qualifying through `R` avoids that ambiguity and matches how other Android code refers to resources. Each of the two existing import lines becomes the `R` import. Identical single-type imports are legal Java, so leaving both compiles. The duplicate is just redundant, and removing it could be a separate tidy-up.

Behaviour should not move at all. The constants are the same ints whether they are reached as `R.id.x` or by any other path. I am only changing the qualifier, so the order of the checks stays the same. When several views are missing, the id recorded in `id` and reported after the block is still the first one absent in that sequence. The casts on assignment stay the same too. So a view with the right id but the wrong class, for example something other than a `BorderView` at `borderBView`, still throws `ClassCastException` rather than taking the missing-id path. The detached inflate and manual `addView`, with the null-parent hazard the comments describe, also stay as they are.

The same pattern appears in the other binding classes and has to be fixed everywhere, or the build still fails. That covers `ElOptionsLayoutBinding` in the same package, `MnCstActivityCallScreenThemesBinding` under `callscreenthemes`, `MnTutLayoutNextButtonBinding` under `account_tikip`, and `KmActivityKissMessagesBinding` under `kissmessages`. Each one imports its own module's `R`, so I need to keep the package matched per file rather than copy the edge-light import around. Any remaining `R$` references elsewhere in the project still need a look, and searching for that token across sources should catch them.

The first check is simply that all these modules compile. After that, a test should inflate each layout through its binding's `inflate` and confirm that every field is non-null and has the expected class. A second test should bind a root that lacks one view, such as `backIV`, and assert that the failure names that id. Another should remove two views and confirm that the earlier one in the check order is the one reported. Together these pin down that switching to `R.id` changed neither the ids nor the order.